Every call to the view holder's lookup method returns a plain View, so each caller has to cast to TextView, ImageView and so on. The casts add noise throughout adapter code. Lookups should come back already typed as whatever the call site asks for.

Right now getView(int viewId) checks the mViews cache, falls back to mConvertView.findViewById, stores the result, and returns it as a bare View. Every caller must cast, as setToastWhenTooLong does with (TextView) getView(viewId). I'll make the method generic, <T extends View> T, and cast once inside, with @SuppressWarnings("unchecked") on it. The type is then inferred from the assignment target. The caching logic stays the same. An overload per widget type, or a Class<T> parameter, would also work but makes every caller pass extra noise, and the generic form is what this holder pattern usually uses.

The cast is unchecked, so a wrong target type still fails with ClassCastException, just at the caller now. Existing callers that cast explicitly still compile, and I'll drop the cast in setToastWhenTooLong. The other setters probably have similar casts worth tidying; I need to check them. A null result for a missing id behaves as before. A test should confirm that a typed lookup returns the same cached instance on repeated calls.